The deserializer for the reaction unit facepile header fragment model still refers to the model as a member nested inside FetchReactionGraphQLModels. Elsewhere the reaction models are referenced by their flat, dollar-qualified class names, so this file no longer lines up with the rest of the package. It should bind to, and register under, the same model class that its serializer and sibling deserializers use, so that lookups keep resolving.

Today the class imports ReactionUnitFacepileHeaderFragmentModel as a member of FetchReactionGraphQLModels. It then uses that simple name twice: once in the static block that registers a new instance with GlobalAutoGenDeserializerCache, and once in the constructor's init call. The matching serializer and several sibling deserializers (story, story attachment, its page and message models, the nearby-friends NUX action fields) are moving to the flat name, written as FetchReactionGraphQLModels$…. A lookup keyed on one form would miss a registration made under the other, so this file has to follow.

The fix is to change the import and both class literals to FetchReactionGraphQLModels$ReactionUnitFacepileHeaderFragmentModel. I could keep a short import alias, but spelling out the full name matches the serializer. The register key and the init target must stay the same class, or the cached instance would be bound to one type and stored under another. The deserialize override is not part of this rename, though its body still needs a check for any leftover reference to the nested form. The other generated serializers, deserializers and helpers in the package probably need the same pass. A test should confirm that after class load, the cache entry for the model class returns this deserializer, and that a round trip through the serializer and deserializer gives back an equal model.